The call button on the call-log screen should only ask which SIM to use when the device really has more than one SIM. With a single SIM, tapping it should place the call at once, with no SIM-choice dialog, even when "always ask" is on. With two SIMs, the SIM-choice dialog should appear. Users get a pointless prompt otherwise. Every call entry point (contacts, favorites, dialpad predictions, dial intents) should follow the same rules.

The call-log row's call button has to decide between placing the call directly and opening the SIM-choice dialog. The likely cause is that it looks at the stored SIM preference, such as setSimAlwaysAsk, without first checking how many SIMs are present. That would raise a choice that cannot be made on a one-SIM phone. The other screens' tests expect something similar: with two SIMs and no SIM setting at all, the choice should be offered. So the rule seems to be "one SIM: just dial; several SIMs: honour the setting, and ask when there isn't one." I'd rather the call-log button use the same SIM-decision path as contacts, favorites, the dialpad and the dial-intent flow than carry its own copy of the checks. That still needs a look across those callers.

The decision has to be made at click time, not when the screen is built. In the test, the preference is written after the activity is open, and the SIM count goes from one to two between taps. A value cached in onCreate or in the adapter would give stale answers. The settings().commit() with no edits after switching to two SIMs is probably meant to nudge anything listening for preference changes, so the screen picks up the new state.

The test should open the call log with one SIM and a single incoming entry, then turn on setSimAlwaysAsk and tap the row's call button. It should check that exactly one outgoing call is recorded and that ShadowDialog.getLatestDialog() is null. It should then switch to two SIMs, tap again, and check that the latest dialog is a DualSimDialog and that it is showing.